The DIY board editor's touch handling is out of step with the piece factory and the chess piece API. It still calls one overloaded create method for both chess pieces and board blocks, and it reads the piece's display name through a getter that the piece no longer offers under that name. Level loading has the same mismatch. The editor needs to build pieces and blocks through the factory's separate piece and block creation methods, and to take the toast label from the piece's name, so the editor builds again and placing and replacing cells keeps working as before.

Today BoardTouchListener calls PieceFactory.create in two shapes. One takes a piece type, the red flag, grid coordinates and the move step, and builds a ChessPiece. The other takes a block type and coordinates, and builds a BoardElement. Only the parameter lists tell the two calls apart. When a new piece cannot be placed, the listener shows a toast built from newPiece.getDisplayName() followed by a fixed suffix. The factory now splits those calls into createPiece and createBlock, and the piece's label comes from getName. LevelCodec's loader moves to the same two names, so I change every caller in this listener to match, not keep an overload alive in the factory. With separate names, each call site states whether it makes a piece or a block, and I don't have to rely on overload resolution between PieceType and BlockType.

This is a rename only, and the control flow stays as it is. There are two piece paths: one when a cell is already occupied and one when it is empty. Both still create the new piece with the selected piece's type, colour and move step, then check isPlaceable. On success the piece goes into the cell. On failure the cell is left alone and the toast shows the name plus the same suffix. The two block paths also keep their order. When a different element occupies the cell, it is removed before the new block goes into DiyBoardScreen.board and onto boardGroup. The empty-cell path checks the current element before removing it. Other callers of the old create or getDisplayName probably exist, so I still need to check the rest of the project for them.

A test should place a piece on a cell where it can't go, then check that the board cell is unchanged and that the toast begins with the piece's name. It should also place a piece and a block on empty and occupied cells and check that the right element type ends up in the board array and in the group.